The history and info screens for heart rate, breath rate, blood pressure and the like each carry their own copy of the "measure now" logic. That logic shows or hides the button depending on whether a VYVO band is connected, asks the watch for its measurement state, opens the measurement screen or shows the "sync now" toast, and registers and unregisters with EventBus. The copies have already drifted. For example, one info screen registers with EventBus whether or not a band is connected. We want every such screen to behave the same way, and adding the button to a new screen should not mean pasting the whole block again.

Today RespiratoryActivity registers itself with EventBus in onCreate and unregisters in onDestroy. It has a private initMeasurementBtn. If BluetoothOperation.isConnected() and BluetoothDeviceInfoProvider.isVYVOBand() both hold, that method wires btnMeasure to CommandOperation.getMeasurementState(). Otherwise it hides the button. An onEventMainThread handler for RealtimeMeasurementStateEvent starts MeasurementActivity with kind 5, unless CommandOperation.isSync() is true or event.on is set, in which case it shows device_module_sync_now. HeartActivity repeats the same pattern with kind 1. BloodInfoActivity has no button in its layout. It inflates sport_module_btn_measure and adds it over the foot of the window, and it registers with EventBus even when no band is connected.

I'm pulling this logic into one MeasureButton class in the measurement package. It takes the activity, the kind, and an optional button view. If a button is given, it gets wired up, or hidden when no band is connected. If none is given, the class inflates and places sport_module_btn_measure exactly as BloodInfoActivity did. I considered a shared base activity, and I considered a helper the activity calls alongside its own subscriber. I chose neither. A base class would force the inheritance chain of every screen. Keeping the @Subscribe in the activity would leave the register/unregister pair in each screen. With this approach the object subscribes to EventBus itself and observes the activity lifecycle through DefaultLifecycleObserver, unregistering in onDestroy. Each screen then needs a single line, MeasureButton(this, 5, mBinding.btnMeasure) here.

There are a few edge cases. The EventBus registration now happens only when a band is connected, so I have to make sure onDestroy never unregisters something that was never registered. Attaching the lifecycle observer only in that same branch takes care of it. The object is not kept in a field, but the lifecycle holds the observer and EventBus holds the subscriber, so it stays alive for the whole activity. Both the handler and the lifecycle callback run on the main thread, which matches the old ThreadMode.MAIN. Connection state is still only checked once at creation, the same as before.

Besides this screen, HeartActivity and BloodInfoActivity switch to the new class, and so do the other measure screens. Each needs its old imports, handler and onDestroy override removed. A test should pin down several things. With a band connected, a tap sends getMeasurementState. A state event with on false and no sync running starts MeasurementActivity with the right kind. An event with on true, or arriving during a sync, shows the toast instead. Without a band, the button is gone and nothing is registered with EventBus. After the activity is destroyed, nothing is left registered with EventBus.